Importing a MID/MIF layer fails when a numeric column has an empty cell. This happens, for example, when a column is typed 'E' (integer) or 'D' (float) in the per-file type window and the .mid file has a row like `"D1",` with nothing after the comma. Such rows are common in real data, and the import should not fail on them. An empty numeric value should be written as 0. Every other value in the file should be imported as usual, so the resulting .don keeps the declared type and the non-empty values.

In ImportMidMif, the control pass checks each numeric element by parsing it. For 'D' it calls Float.parseFloat and for 'E' it calls Integer.parseInt, but only when `Element != ""`. That test compares references, not contents. A value that comes out of parsing a .mid line is almost certainly a distinct String instance, so the test is probably true even for an empty cell. The parse then runs on "" and throws NumberFormatException, and the row is reported as bad. The writing pass has the same gap: it calls `out.writeFloat(Float.parseFloat(Element))` and `out.writeInt(Integer.parseInt(Element))` with no guard, so an empty value would throw there too.

I'll make two changes. First, the control pass should compare with `equals("")`, so empty numeric cells pass the check. Second, the writing pass should write 0 for an empty 'D' or 'E' element and keep parsing everything else. I considered rejecting empty values with a clearer message instead, but the goal is to import these files, and 0 is a plain default for a binary field that must hold some number. Non-empty values that are not numbers still fail in the control pass exactly as before. The 'C' branch and the other types stay as they are.

The test needs a MIF with a Char column and an Integer column, plus a MID where the first row's integer is empty and the second row's is 12. goNoIHM alone probably infers the types without user choice, so the test sets the second column's Choice in the private chtypvar array to "E" by reflection and then runs controle(false). It should check three things in the resulting route.don: variable 1 has type 'E', record 0 holds "0", and record 1 still holds "12".